The smoke bomb's block-hit procedure is cluttered with pointless `(int)` casts on plain integer literals. They appear in the particle count and in every effect's duration and amplifier. They make the effect lines long and hard to scan, and some linters flag them as redundant casts. I want the procedure to read cleanly without those casts. The smoke bomb must behave exactly as it does today: same particles, same effects on the thrower, same effects on entities nearby. This is a readability cleanup and should carry no risk to gameplay.

Right now, when the smoke bomb hits a block, the procedure sends 40 WHITE_SMOKE particles on a ServerLevel, centred half a block into the hit position, with a spread of 3 and a speed of 0.1. It gives the thrower (immediatesourceentity) invisibility. It then loops over the entities around the impact, skips the thrower, and gives every LivingEntity it finds, server side only, slowness, blindness, weakness and the mod's NUMB effect. Each effect runs for 100 ticks at amplifier 3, with the ambient flag false and the visible flag true. Every one of those numbers is an int literal wrapped in `(int)`. The casts do nothing, since the literal is already an int, and they make each `forceAddEffect` line much harder to read.

The fix is simply to drop those casts and pass the literals directly. `sendParticles` takes an int count, and the `MobEffectInstance` constructor takes int duration and amplifier, so the values, types and overloads the compiler picks all stay the same. I'm not pulling the numbers out into named constants. That would add names to a procedure that is otherwise a flat, generated-looking sequence, and it would widen the change beyond a cleanup. The coordinate and spread arguments stay exactly as they are. The instanceof and isClientSide guards and the thrower-skip condition stay unchanged, so the control flow is the same as before.

While doing this I notice that WEAKNESS is applied twice in a row with identical arguments. Changing that would alter behaviour, so it doesn't belong in a no-op cleanup. I'll note it for a separate look and not fold it in here. Other procedures in the project probably carry the same redundant-cast pattern, and the accompanying edits likely apply the same treatment there. Each of those needs the same check that the casts really sit on int literals and not on doubles or other expressions whose result depends on the cast.

A test should show that nothing observable moves. After a smoke bomb hits a block, the thrower should have invisibility for 100 ticks at amplifier 3. A nearby living entity that isn't the thrower should have slowness, blindness, weakness and NUMB with that same duration and amplifier. The thrower should not receive the debuffs. Beyond that, a clean compile is the main evidence that no overload resolution changed.